Image views that get recycled, for example in scrolling lists, sometimes end up showing the wrong picture. A slow grayscale conversion for an old URL finishes after the view was given a new URL and overwrites it. Each view also creates a worker thread that never goes away. Views should only show the image for their current URL, and should not leave threads behind.

Right now every BetterImageView creates its own single-thread executor when it is built. Nothing shuts that executor down, so each view that is thrown away probably leaves an idle thread behind. I will make the executor static, so one thread is shared by all views. Conversions then run one at a time across the whole app instead of per view. That is fine because the work is cheap per image, and it keeps the thread count fixed.

The bigger bug is in the handler. In case 2 ("loading done") it takes msg.obj and shows it with no check that it still belongs to this view. A conversion started for an earlier URL can finish after setImageUrls has moved the view to another URL, and then it paints the old image. To fix this, the worker will put the URL it processed into the message data. The handler will drop the result when imageUrl is null, or when ArticleCache.hashKey(imageUrl) does not equal that stored value. That second check assumes the worker's url is already the hash key, which I need to verify. A test should give a view one URL, then a second one before the first conversion finishes, and confirm only the second bitmap is shown. It should also clear the URL mid-load and confirm nothing is drawn.